In the chat logout test, the logout button and the confirm dialog's commit button are triggered by calling performClick on the views directly. The test should drive them the way the other screen-level tests tap views, so that it behaves like a real user tapping.

Right now ChatLogoutTest logs in the shop, waits for the IM to be ready, and builds SettingActivity. It then calls performClick on tv_logout and on the latest dialog's tv_commit. After that it waits for the activity to finish and checks that the login and the IM connection are both gone. A raw performClick skips whatever the shared tapping helper does. That helper is ScreenText.tap, and it probably checks that the view is visible and enabled, or runs the event loop, much as a real tap would. The test can therefore pass, or flake, in ways that don't match real use.

I'm switching both clicks to ScreenText.tap and leaving the waits and assertions alone. Extra visibility checks inside the test would only duplicate the helper. I still need to confirm that ScreenText.tap accepts a View and can handle a view that sits inside a ShadowDialog. If the helper does check visibility, the test should now fail when tv_commit isn't actually shown, while the logout assertions keep pinning down the same outcome.